Under Robolectric, the Facebook SDK is never initialised during the login tests, because manifest content providers are not started the way they are on a device. So login code that uses Facebook behaves differently than in real use. The login test setup should leave the SDK initialised, as on a device.

On a real device, Android creates the providers declared in the manifest when the app starts. One of them is Facebook's FacebookInitProvider, which initialises the SDK before any activity runs. Robolectric creates a provider only when a test asks for it. So in the login test setup, which resets TestApp and its server, clears Utils.lastClickTime and sets the network online, the Facebook SDK is still uninitialised. Probably LoginActivityNew, or something reached from it, calls into Facebook and fails or takes a different path for that reason.

I can either call the SDK's initialiser directly from the setup or have Robolectric build the real provider with setupContentProvider. I prefer the provider route. It goes through the same entry point a device uses, so the test does not depend on which init call the SDK expects internally.

The authority I pass, "com.jaltanex.angela.FacebookInitProvider", needs to match what the manifest declares. I still need to check that.

A comment should explain why this call is there, since it looks odd otherwise. The video test is changing at the same time: it now builds HomeScreen directly with its own online helper instead of logging in as a fan, so it does not get this setup. Login tests should confirm that the Facebook-backed paths run without an initialisation error.